The notice accounts' feed page (for example biz type 20007) opens without the account's bottom menu, so users cannot reach the buttons the account publishes: order links, service sub-menus, or event buttons that message the account. The launcher registers the official chat and feed layers but leaves the menu out, and the existing comment says so. The feed's page configs already name an extension set that should put the menu on the layer. The feed page should show the account's menu buttons and respond to taps like any other official chat.

Today the launcher puts OfficialChatLayer and OfficialFeedLayer into the ClassPool by name, and the comment beside them says the register's menu is not in the build. The feed's page configs (VALUE_OFFICIAL_FEED and the mpm_chat_2042x feeds) name an extension set for the layer. Nothing resolves that name, and the menu component and its feature are never registered. So the feed layer comes up with no bottom menu, and nothing ever asks the gateway (mtop.amp.decorationService.getMenuByPublicId) for the account's buttons.

The fix is to register the pieces the same way the layers already are. I put OfficialMenuComponent into the ClassPool under its NAME so the feature can instantiate it. I add OfficialMenuFeature to the ComponentExtensionManager. I also add a NoticeFeatureSet there. It is an ExtensionSet under the name "extension.message.official.NoticeSet" that lists "extension.message.chat.officialMenu". The feed's config can then pull the menu in through the set rather than through a hard-wired addition to the layer.

Other changes are needed to make the menu compile and run here. OfficialMenuComponent needs the AmpTimeStampManager import moved to its com.taobao.message.time.server_time package, and it should use AndroidSchedulers.mainThread(). BottomMenuView probably needs an XCoreUIBaseComponent base that inflates its layout in the constructor.

The ClassPool entry, the feature and the set should all be registered together in the launcher's init, before any feed page opens. Otherwise the set's name resolves to nothing, or the feature cannot build the component. I'll also update the stale comment.

A test should open account 20007 with a stubbed menu response and find a BottomMenuView on the feed layer showing the buttons. It should check the tap paths. A view button goes through navigation to the app's "not supported" toast. A button with sub-buttons opens a popup. An event sub-button closes the popup and sends mtop.wmc.user.receive.message.